The compose lambda's `invoke` unboxes its second argument to an `int` in every case and then never uses the value. As a result, a null or non-Integer flags argument makes the call throw, even though nothing depends on it. Each case also copies the composer into a local before passing it on. I want `invoke` to accept the flags argument without requiring it to be an int, and to pass the composer straight through, with the parameter names saying what they are. The companion compose thunk has the same pattern and should get the same treatment.

Right now every branch of `invoke` casts `this.subject` and `this.extra` to that case's types, casts `composerArg` into a local `Composer composer`, and unboxes `flagsArg` into `intValue`. It then calls `CommentInputBar`, `CommemorationViewerDialog`, `DeleteCommemorationDialog` or `EditCommemorationDialog`. `intValue` is never read. The flags passed on come from the captured `changed` through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, not from the argument. The unbox only serves to throw on null or on a non-Integer, and the header comment records that as expected behaviour.

I'm dropping the unbox entirely rather than keeping it for validation. The value has no consumer, so rejecting a null gains nothing. The composer local adds nothing either, so I'll cast inline at the call site: `(Composer) composer`. The `Composer` cast itself still has to happen, because the callees need that type. Renaming the parameters to `composer` and `changedFlags` makes the signature readable. The inline cast can then reuse the name without a shadowing local.

The edge cases are about what stays strict. The `subject` and `extra` casts remain, so a kind that doesn't match the captured values still fails with ClassCastException at invoke time. I'll keep that sentence in the comment and delete only the sentence about unboxing. A non-Composer first argument still throws as well. A null or non-Integer second argument no longer throws, which is the point. Argument order has to stay exactly as it is: cases 0 and 1 pass `extra` before `callback`, while case 2 and the default pass `callback` before `extra`. The existing comment in case 2 warns about this, and it should survive untouched. `updateChangedFlags(changed | 1)` stays unchanged in every branch.

`IkpaisonComposeThunk` has the identical parameter names, unused `intValue` unboxing and composer locals across its cases. It gets the same rename, inline cast and comment trim so the two classes stay consistent. For tests, I'd invoke each kind with a valid composer and a null second argument and assert it returns `Unit.INSTANCE` and reaches the right callee with unchanged argument order. I'd also invoke with a mismatched subject and check that it still throws ClassCastException.